The bounds type in `com.luciad.shape` is being renamed from `Bounds` to `ILcdBounds`, but the sweep-line self-intersection code still refers to the old name. Update it so the geometry package builds against the renamed type and callers pass and receive `ILcdBounds` consistently.

Today `ShapeSelfIntersection` imports `com.luciad.shape.Bounds`. It types its static `pointComparator` lambda as a `PointComparator<SweepPoint, SweepPoint, Bounds, Boolean, Boolean, Boolean>`. The lambda reads `bounds.getMinX()` to make geodesic x values relative to the western edge. `PointComparator` is declaring its third type parameter as `C extends ILcdBounds`, and `SegmentComparator` is taking an `ILcdBounds` too. So the old type argument no longer fits the bound and the field will not compile.

The fix is a rename only. I swap the import and the type argument. The lambda body stays as it is, since it only calls `getMinX()` on the bounds, and I expect the renamed interface still has that method. I won't add an adapter or keep the old name around. The many `getBounds()` overrides are moving to `ILcdBounds` as well, and a mix of the two names would only spread. Any other files that still import `Bounds` need a search. Behaviour should not change, so the existing self-intersection tests, including cases that cross the dateline and touch the poles, should pass unchanged.